The mouse cursor name table in `AppBridge.setPointerIconByName` is written entirely with bare integers such as 1000, 1013 or 1017. Some of them sit in temporary `holder` variables that are reused for several names. A reader cannot tell which cursor a name like "resizeUpLeft" or "forbidden" produces without looking up Android's pointer icon codes. Mistakes in the table are therefore hard to spot. The table should say which system cursor each name selects, with every name still resolving to exactly the same cursor as today and the fallback for unknown names unchanged.

Today `setPointerIconByName` fills the shared static `MouseCursorPlugin.t` once, on the first call that finds it null. It maps each cursor name to an integer, then looks up the requested name with a fallback to `holder` (1000, the same value stored for "basic"). It passes the result to `PointerIcon.getSystemIcon` with the owner's context. The numbers are Android's `PointerIcon.TYPE_*` codes, but nothing in the code says so. The `holder2` to `holder5` locals (1014 through 1017) hide it even further, because the reader has to trace which local holds which number before knowing what "resizeRight" or "resizeUpRightDownLeft" does.

The fix is to write each entry with the named `PointerIcon` constant whose value equals the current number. Those constants are compile-time values, so the map contents and runtime behaviour stay identical. The mapping is: 1000 is TYPE_ARROW, 1001 CONTEXT_MENU, 1002 HAND, 1003 HELP, 1004 WAIT, 1006 CELL, 1007 CROSSHAIR, 1008 TEXT, 1009 VERTICAL_TEXT, 1010 ALIAS, 1011 COPY, 1012 NO_DROP, 1013 ALL_SCROLL, 1014 HORIZONTAL_DOUBLE_ARROW, 1015 VERTICAL_DOUBLE_ARROW, 1016 TOP_RIGHT_DIAGONAL_DOUBLE_ARROW, 1017 TOP_LEFT_DIAGONAL_DOUBLE_ARROW, 1018 ZOOM_IN, 1019 ZOOM_OUT, 1020 GRAB, 1021 GRABBING, and 0 is TYPE_NULL. I could keep the holder locals and give them better names, but that still leaves a layer between name and cursor. Writing the constant inline on every line makes each entry readable by itself.

The fallback in the lookup becomes `PointerIcon.TYPE_ARROW` too, so the `holder` local goes away. I also drop the `as Int` cast and the redundant parentheses around `MouseCursorPlugin.t`. I still need to confirm that the declared type of `t` lets `getOrDefault` type-check and return an Int without that cast. If `t` is declared nullable, the call needs adjusting rather than just deleting the cast. `PointerIcon` is already referenced for `getSystemIcon`, so it is probably imported already, and using its constants adds no new API-level requirement.

There is one ordering detail to carry over exactly. "resizeUpLeft" is put twice: first with the 1016 value, later with the 1017 value. HashMap keeps the later write, so it currently resolves to TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW. I keep both writes in the same order so the result does not move. I update the comment to name the constant instead of 1017, and the top comment to say the fallback is TYPE_ARROW. The same care applies to the duplicated values: "move" and "allScroll" both go to ALL_SCROLL, and "forbidden" and "noDrop" both go to NO_DROP. The four horizontal and four vertical resize names share their double-arrow constants, as they share numbers now.

This fits the parallel cleanup in the platform handler, where orientation return codes are being replaced with `ActivityInfo.SCREEN_ORIENTATION_*` names. The two files should read the same way. Nothing else should need to change, since the map values and the cached static keep their form.

A test should pin down that every name in the table resolves to the same integer it did before, written as literal numbers in the test so a wrong constant is caught. It should check that "resizeUpLeft" gives the top-left diagonal code. It should check that "none" gives 0 and an unknown name gives TYPE_ARROW. Finally, it should check that a second call reuses the cached `MouseCursorPlugin.t` rather than rebuilding it.